When the server's reply to deleting an address is not a plain integer, the address management screen crashes. It also crashes if the delete/edit button is tapped before the address list has loaded, because nothing is there yet. The screen should survive both cases: a bad reply should be treated as a failed delete, and an early tap should do nothing.

In onFinish for the "del" thread, the screen switches on Integer.parseInt(respond). Any reply that is not a plain integer throws NumberFormatException and takes the activity down. The same pattern appears in other activities' onFinish handlers, such as AddAddress, ChangeAddress and RegisterEmailActivity. So rather than wrapping each call in its own try/catch, I'm putting a shared replyCode helper on BaseActivity and switching on that everywhere. It returns the parsed code, or 0 when parsing fails. Here 0 already means "删除失败", so a garbage reply simply shows the failure toast. Codes other than 0 and 1 stay silently ignored.

Separately, mAdapter is only created when a list response arrives. delAddrItem calls mAdapter.setEdit straight away, so an early tap dereferences null. The simplest fix is to return early when mAdapter is null, and I'll correct the comment near the adapter rebuild to say this. Tests should check two things. A non-numeric "del" reply should show the failure toast and not crash. Calling delAddrItem before any list has loaded should be a no-op.